The Q&A test suite does not yet cover the "my questions / my answers" screen reached from the Q&A tab's overflow menu. Nothing checks that a logged-in user sees their own questions and answered questions, can switch to the adopted-answers view, and can edit or delete a question that has no replies yet. We want an end-to-end test of this flow. It should confirm that the edit and delete requests carry the right question ID, the edited title, the destination, and the session key, so regressions in these user actions get caught.

The existing QaTest methods build on QaBase helpers such as login, data, qaTab, tap, popupView, follow, until, texts, sent and writes. Earlier tests cover things like complaints, where ContentComplainType and ComplainDescribe get checked. Nothing yet exercises WenDaCaiDanActivity. I'll add a test named b50_myQuestionsAnswersAndAdopted that fits the existing ordering. First I stub Ask.AsksListGet with one question of mine (ID 6) that has zero replies. I create it with ask(...) and then rewrite "Replys":1 to 0, so the no-reply layout appears and the question can be edited. Then I stub Ask.AskMyReplysListGet with two cases. When IsBestOnly is "true" it returns the adopted question. Otherwise it returns the answered question. That conditional "when" syntax in data probably already exists in QaBase, but I still need to check.

The flow opens the menu with in_menu_button and picks wenda_dropdown_menu1 from the popup, then follows into WenDaCaiDanActivity. The default view should show my question and the answered one. Tapping R.id.right should bring up the adopted list, and R.id.left goes back. For editing, I tap ask_item_no_reply_layout, follow into WenDaWoYaoWen, and assert that the title field is pre-filled. Then I change the title, send, and wait until the activity finishes. The request sent to Ask.AskUpdate must carry AskID 6, the new title, and DestinationID 5. That 5 probably comes from the ask(...) fixture's defaults, and it pins that the destination survives the edit.

For deletion, I tap ask_item_no_reply_hint and choose check_word_delete from the popup. I wait for an Ask.AskDelete write, then assert AskID 6 and SessionKey "s9". The session key check ties the request to the logged-in user. All of this lives in the test file, and no production code changes.